Locating the user on the province selection screen is fragile. If the location result lacks a district or city, the screen can crash. If locating fails, the label keeps saying it is still locating and never shows a failure. Running location again, or leaving the screen while it is locating, can leave earlier location requests running in the background. Locating should always end in a clear result or failure message, never crash, and never leave location work running after it is no longer needed.

Today getLocation builds a new LocationClient in a local variable each time it is called and relies on the listener to stop it. Inside the callback, once the location check passes, it strips the last character from district and city with substring(0, length() - 1). If either string is null this throws, and if it is empty the end index becomes -1 and it throws as well. When the check fails there is no branch at all, so the text stays at R.string.locationing and mLocClient is never stopped. Nothing outside the method holds the client, so onDestroy cannot stop it, and a second call to getLocation leaves the first client running.

I'll keep the current client in a field. getLocation will stop any earlier client before it creates a new one, and onDestroy will stop it before it closes citycodeService. In the callback I'll check district and city with TextUtils.isEmpty before doing the substring work. If either is empty, cityName and cityCode become null. The existing check on cityName then already shows R.string.fail_location, so I don't need a second path for the message. I'll also add an else branch for a failed location that sets the failure text and stops mLocClient. The listener keeps stopping its own mLocClient, not the field, so it only stops the client it belongs to.

A one-character district still yields an empty string and falls into the failure display, which is acceptable. Tests should feed a result with a null or empty district or city and expect the failure text with no exception. A failing result should also show failure text and stop the client. Calling getLocation twice, or destroying the activity mid-request, should stop the earlier client.